The scene and region-loading helper class no longer builds. Other classes were renamed or reorganised: the client's static state, its connection and engine, the cache archive holder, font and overlay holders, and several methods. This class still refers to the old names. It must compile again against the current names and behave exactly as before. That covers camera projection, the loading message, region requests, the region-load and region-done packets and the two-value camera packet. It matters because nothing that loads or renders a region can run until this class compiles.

Several classes have been renamed or moved, and this class still points at the old names. It builds the secure random, falling back to `Randoms.createSecureRandom((byte) -93)` when the background future fails. It checks `Fonts.defaultFont.cursorX` and `OverlayHolder.instance.isActive` for the not-busy test, and subtracts `LocationSpawner.cameraZ` during projection. During region loading it clears the scene through `Client.sceneHost`, draws the loading text through `CacheArchives.showLoadingMessage`, and sends packets through `Client.network.cipher` and `Client.network.sendPacket`. It also holds the map archive as an `Archive`. None of these names match the current code, so the class fails to compile.

The cause is a rename in the surrounding code, not a logic fault here. The static client state now lives on `Client`, whose connection field is `connection` and whose engine is `engine`. Elsewhere the store built for index 5 is now assigned straight to `CacheArchives.archive` instead of `HuffmanTable.mapsStore`, so I need the local variable typed as `Archive2` to match that field. The other targets become `Randoms.newSecureRandom`, `InterfaceState.defaultFont`, `OverlayHolder.overlay.isOpen`, `CameraYaw.yaw`, `CacheArchives.drawText` and `RasterHelper.setState`. The packet method is now `addPacket`, which probably reflects that it queues the packet rather than writing it at once. I should check that before assuming anything about timing. It is unclear why the projection's height offset is now read from a field called `yaw`. I will keep the same multiplier and arithmetic and only point the read at the new location.

One option would be to keep the old names alive as forwarding members in their old classes, which would leave this file untouched. I do not want that. It keeps two names for each member and hides which one is real, and it keeps removed holders around only for this file. Updating every reference at the call site is more direct and keeps the rename complete.

Behaviour must not move. Every integer multiplier and every trailing opaque argument stays as it is: the `-1899004523` factor, `1896592722`, the `(short)` and `(byte)` tags, and the packet-method tags. The fallback keeps the same byte, `-93`. The region-load packet is still created and sent only when `isReady` returns true. REGION_DONE must still go out after `setState(30, ...)`, `updateLoginState` and `clearTileData`, because the comment says it is sent only after the scene is fully built. The nested region loop and its bounds test, which request the "m" files for regions outside the min/max range, also stay unchanged.

Beyond this file, every other class that used the old names needs the same treatment. Examples are the loading-state code now reading `Client.loadingState`, and the appearance code now using `ModelData` and `Buffer`. I still need to look for any remaining references to `Client.network`, `Client.sceneHost`, `HuffmanTable.mapsStore` and `Fonts.defaultFont` across the project, so that the build is clean everywhere.

The first thing a test should pin down is that the project compiles. After that, `sendTwoValuePacket` should still produce a CAMERA_POSITION packet with one byte followed by one short and hand it to the connection. Region loading should emit REGION_LOAD only when the engine reports ready, and should emit REGION_DONE once at the end. The secure-random getter should still return an instance when the future throws.